The view-model factories in app.viewmodel, among them UpcomingViewModelFactory and HomeViewModelFactory, are built on the project's own factories.InstanceFactory and providers.InstanceProvider types. The newer factories use Dagger's Factory and javax.inject.Provider. Because of that split, the older factories cannot take the providers the rest of the graph hands out. They should follow the same standard contract.

UpcomingViewModelFactory implements InstanceFactory. It holds three InstanceProvider fields, for the repository, the session and the settings, and its get() builds a fresh UpcomingViewModel from them. The newer factories, such as DetailViewModelFactory and FavoriteHistoryViewModelFactory, take javax.inject.Provider and implement dagger.internal.Factory, so anything wired through Dagger can't be passed to this one. I'm keeping InstanceProvider out of this class and switching its interface and provider types to the standard ones. Wrapping or adapting InstanceProvider instances is the other option, but that would keep two provider contracts alive when the goal is to settle on one. HomeViewModelFactory and ViewModelFactory2 get the same treatment, and other old-style factories probably need it too.

The constructor's parameter order (repository, session, settings) differs from HomeViewModelFactory's, and the class comment points this out. I'm not touching that order, because call sites depend on it. The get() body can probably stay as it is, as long as Provider.get() behaves like the old get(). Every caller that builds this factory needs checking so it passes javax.inject.Provider. A test should confirm that each get() returns a new UpcomingViewModel and that each provider is read in its right position.